The composer object that every composable body in the UI code receives goes by the unclear type name `x10`. Its methods are single letters: `O`, `R`, `h`, `L`, `f0`, `W`, `p`, `X` and `r`. Reading a settings row group or a login form means keeping a private glossary in your head. The comments explaining the skip logic and the remembered click handlers repeat those letters, so they do not explain much either.

I want the composer type and its methods to read by what they do, across all the code that uses them. Behaviour must not change at all.

Today each variant of `SettingsRowsContent` casts its composer argument to `x10`. It asks `composer.O(changed & 1, ((changed & 17) ^ 16) != 0)` whether to run the body. If that returns false, it calls `composer.R()` and returns unit. Otherwise, for each row, it checks `composer.h(target)` and reads `composer.L()`. It builds a fresh `OpenLinkAction` and stores it with `composer.f0` only when the target changed or the slot still holds the empty marker. It then emits the row with `p60.Y` and puts `p60.W(0, composer)` between rows. The logic is fine. The problem is purely that nobody can tell from the names that `O` decides whether to execute, `R` skips to the end of the group, `h` reports a change, `L` reads the remembered value, and `f0` updates it.

The same composer and the same letters appear in `LoginFormContent`, `InfiniteTransition`, `SurfaceContent`, `MultiCaseFunction` and, probably, many more callers. That is where the rest of the vocabulary becomes clear:
- `W(key)` and `p(false)` bracket a replaceable group.
- `X(key)` and `r()` bracket a restart group, and `r()` returns the scope to re-invoke.

So I rename the type to `Composer` and the methods to:
- `shouldExecute`
- `skipToGroupEnd`
- `changed`
- `rememberedValue`
- `updateRememberedValue`
- `startReplaceableGroup`
- `endReplaceableGroup`
- `startRestartGroup`
- `endRestartGroup`

I do this everywhere in one pass, so the codebase never carries two names for one operation.

I considered leaving `x10` alone and putting a thin, well-named wrapper over it. That adds an object or an indirection to every composable call. It also leaves the single-letter methods reachable, so new code could keep using them. Local comments alone would be cheaper, but the existing comments already show how poorly that works: they have to say "when O returns false". A rename in place keeps the bytecode-level behaviour identical and makes the comments honest.

One subtlety concerns the comments themselves. The note in variant 0 says "W(0, composer) runs only between rows". Once the composer's own `W` becomes `startReplaceableGroup`, a bare "W" is ambiguous. So I qualify it as `p60.W(0, composer)`, which is the static helper actually meant. Every comment that quotes `O`, `R`, `L`, `f0`, `W` or `p` on the composer gets the new name. That includes the remembered-setter note and the replaceable-group note in `LoginFormContent`, and the class comment on `SurfaceContent`.

I deliberately leave the other unclear names alone to keep this change bounded. Those are `zj`, `p00`, `p60.Y`, `bq.a` and `yl.a`. The `OpenLinkAction` indices stay as they are: 0–2 social, 3–7 platform and website, 8–9 legal. The `$changed` bit tests stay untouched as well. Still to check: the declaration of the composer type itself, and every remaining call site in files I have not opened yet. The compiler will find missed call sites, but stale letters inside comments will not be caught that way, so those need a text search.

Since nothing should change at runtime, the useful tests pin behaviour that a careless rename could break:
- With `changed` = 16, the settings rows are skipped and unit is returned.
- With 17, they are emitted.
- A remembered `OpenLinkAction` is reused across recompositions when the target is unchanged.
- It is rebuilt when the target changes.
- The login form's hint still opens and closes exactly one replaceable group on either branch.